Showing an interstitial that was loaded without a listener crashes the app. The show path assumes a listener is always present and calls it when the ad is displayed and again when the fullscreen dialog is dismissed. Using no listener should be a supported case: the ad should still appear and behave normally, and its lifecycle events should simply be dropped. Apps that don't care about callbacks should not need to register a dummy listener to avoid a crash.

Right now ShowInterstitialAd copies whatever listener it is handed straight into its field. It then calls listener.onInterstitialDisplayed once the impression is tracked, and it calls listener.onInterstitialDismissed from the dialog's OnDismissListener. If the caller's listener is null, either call throws a NullPointerException, and the one in the dismiss callback fires inside the Dialog machinery, well away from the caller. I could put a null check before every call, but every new callback would need the same guard and someone will eventually forget one. I'd rather substitute a no-op listener in the constructor. I'm adding an InterstitialAdListenerAdapter whose methods do nothing, so the field is never null and no call site needs a null guard.

This means the anonymous dismiss listener can't keep capturing the constructor parameter, because that parameter can be null. I'm dropping final from the parameter and reading ShowInterstitialAd.this.listener instead, so the inner class is forced onto the substituted field. I'm also writing this.listener at the display call so it is clear which one is meant. The adapter has to implement every method of InterstitialAdListener, and it is worth checking whether other classes that call the listener have the same problem. A test should construct ShowInterstitialAd with a null listener, show it and dismiss the dialog, and expect no exception. A second test should pass a real listener and confirm it still receives both the displayed and dismissed events.